Loading properties in the background does redundant work. It creates the result container twice, and it checks the delivered result for null although the result is always present. This clutter hides the intent that goods without properties still get an empty result and stay visible. The code should be tidied up.

In the background task, `sparseArrayProperties` is already set to a new `SparseArray` when it is declared. When `sparseArrayPropertyDBItemList` is non-empty, it is replaced with another fresh `SparseArray`, so the first allocation is thrown away for no reason. `onPostExecute` then calls `propertiesViewModel.setSparseArrayProperties` only when the argument is non-null. That guard looks dead, because the variable starts non-null. I still need to check the rest of `doInBackground` to confirm that no path returns null.

I could instead declare the variable as null and fill it only inside the branch. That would break the stated intent: goods without properties should get an empty array so they are still shown. So I keep the allocation at the declaration, drop the reassignment, and always hand the result to the view model. A test should pin down two cases. With no property rows, the view model receives an empty, non-null `SparseArray`. With rows, the grouping is unchanged.